The article-view storage code has several misleading names. The abstract per-row delete method on the table base class is called as if it ran some generic statement, when every implementation simply deletes one record by id. In the views table, the list of view ids collected for cleanup is named as if it held article ids. Local variables holding already-decrypted timestamps are called "encrypted". The column array passed to a query is named like selection arguments. The time model's setter for the sent flag reads "setSend". Rename all of these to say what they are, with no change in behaviour.

Today `Table` declares an abstract `executeStatement(String id, SQLiteDatabase db)`. Both implementations, in `ArticleViewsTable` and `ArticleViewTimesTable`, build a `COLUMN_ID + " =?"` where clause, log a "Delete ... record with id" message, and return the number of removed records. The name hides that, so a reader of the call sites has to open the method to learn that a row is being deleted. I'll rename it to `deleteRecord` on the abstract declaration, on both overrides and at both call sites: the view-cleanup loop in `ArticleViewsTable` and the stale-time purge in `ArticleViewTimesTable`, which deletes through the same open handle. This is the simplest choice. Adding a clearer wrapper and keeping the old name would leave two names for one operation. The signature and the `@Override` annotations stay the same, so the compiler catches any implementation or caller I miss. Other subclasses of `Table`, if any exist, probably need the same rename, so I should search the whole project.

In the view cleanup, the loop reads the cursor and, for each view whose sent count equals its total count, adds the id to a list and calls `articleViewTimesTable.deleteAllRecords(id)`. After the cursor has been read fully, it deletes the view rows. That list holds article-view ids, not article ids, so I'll call it `viewIds` and the loop variable `viewId`. The rows must still be deleted only after the cursor is fully read, and I'm not reordering anything.

In `getTotalDuration`, the values returned by `decrypt(cursor.getBlob(...))` are plaintext bytes, yet they are named `encryptedStart` and `encryptedEnd`. I'll use `startBytes` and `endBytes`. The null-skip check, the `end - start` arithmetic and the existing int-overflow note all stay as they are. The `selectArgs` array is actually the projection passed as the columns argument of `query`, so it becomes `columns`, while `whereArg` stays. The projection still packs three names into one comma-joined string element. I'm leaving that untouched because this change is a pure rename.

Outside this file, `ArticleViewTime.setSend` becomes `setSent` to match the `sent` field and its getter, and the one caller in `ArticleViewTimesTable.parseCursor` gets updated. Other callers of `setSend` may exist elsewhere and still need a look. Since behaviour is meant to be identical, tests should pin it down. Deleting a view whose time records were all sent should remove both the time rows and the view row. A view with an unsent time record should remain. `getTotalDuration` should skip rows that fail to decrypt and sum the rest. Parsing a time row should set its sent value.